ErrorMessageConsumer and the other coroutine lambda classes around it declare create() and their Function2 type in a way that probably does not match how the base continuation classes declare them, so the build is likely to break or warn. These classes should match those base types and behave exactly as they do now.

ErrorMessageConsumer is a SuspendLambda that implements Function2 as a raw type. Its create() override returns Continuation<Unit> and takes a Continuation<?>. create() builds a fresh instance that carries $onError and puts the incoming error in L$0, so each call keeps its own error. The trouble is probably the override's signature. If BaseContinuationImpl declares create with raw Continuation types, a parameter typed Continuation<?> is not a valid override. Java would then report a name clash rather than treat it as an override. I need to check that declaration. I will match it with raw Continuation for the return and the parameter, rather than adding generics to the base class. That way every subclass follows the same shape, and nothing outside these classes has to move.

The raw Function2 changes to Function2<Object, Object, Object>. This keeps the invoke bridge unchanged and removes the raw-type use. The other SuspendLambda classes have the same pattern, including EmptyFlowAction, InvokeOnResponse, ReportErrorMessage and MessageDataConsumer, and need the same edit so that they stay consistent. A test should check that the module compiles. It should also check that create() still returns a new instance that holds the given object and the same onError callback.